The bounds-scanning blocks in SmearView's drawing code are hard to read and hard to review. Locals carry opaque names such as f, f2, f3, f4 and f5. In one block the bottom candidate is called b1 and in the other it is called b2, even though both blocks do the same job. Anyone checking the inner-trail and outer-glow bounds logic has to work out by hand which float is the progress, the time, the fraction along the trail, or a rounded coordinate. Please give these locals meaningful, consistent names without changing drawing behaviour at all.

Two synchronized blocks, one for trailRenderer2 and one for trailRenderer3, each snapshot some renderer state into locals. They then sample every 15th point to grow a bounding box and hand the state to a draw task recorded through a glow effect. The first block copies trailRenderer2.progress into f and trailRenderer2.currentTime into f2. The second copies trailRenderer3.currentTime into f2. In the loops, f3 is the fraction i / points.size(). f4 and f5 are the point's x and y truncated through an int cast. The clamped bottom edge is b1 in one block and b2 in the other. The logic is fine. The names tell a reader nothing, and the mismatched b1/b2 makes two parallel blocks look different when they are not.

The fix is a pure rename, named after what each value is. f becomes progress, f2 becomes currentTime in both blocks, f3 becomes fraction, f4 and f5 become x and y, and b1/b2 become b. With b, the four clamped edges read l, r, t, b in both places. I considered going further and pulling the duplicated bounds loop into a helper, since the two blocks differ only in the width source (innerTrailWidth versus outerTrailWidth) and the maxAge filter in the second. That would change structure around the synchronized sections and the draw task construction, which is more than this request asks for. Renaming first also makes a later extraction easier to review.

Every new name is local to its synchronized block, so nothing else changes. I do need to check that none of the new names collides with something already in scope at those points. Candidates are a field called progress or currentTime on the view, or an x, y or b already declared in the enclosing method. A local would shadow a field silently. That is harmless here only if no code in these blocks means the field. Reading the blocks, every use refers to the local snapshot, so shadowing would not change behaviour. A duplicate local, on the other hand, would fail to compile, so it is worth a quick scan of the method.

The x and y locals stay declared as float while holding an int-truncated value. I am keeping that exactly as it is, including the inline comment about rounding coordinates. Changing the type or the cast would change the arithmetic in x - n and x + n, and that is not a rename. The clamps to width - 1 and height - 1, the i % 15 sampling, and the maxAge comparison currentTime - point.time > trailRenderer3.maxAge all stay the same. So does the order of arguments passed to TrailDrawTask and GlowDrawTask, with progress and currentTime in the positions f and f2 held before.

One thing to be careful about is the draw task constructors. TrailDrawTask takes progress then currentTime, and swapping them while renaming would compile silently because both are floats. I will match each argument against the assignment it came from, not against the new names alone.

No behavioural test is needed beyond confirming that the build succeeds and the trail and glow render the same. If there is any test around the bounds computation, it should still pass unchanged. A useful check would pin down that innerBounds and outerBounds come out identical for a fixed point list before and after, including a list with fewer than 15 points where only index 0 is sampled.